BackupPermissionCallback calls an unclearly named toast method, `ToastUtils.OooO0Oo`, in every permission outcome. Readers cannot tell what it does. Switch these toasts to the library's named short-toast call so the intent is plain. The messages and the flow around them should stay exactly as they are.

Right now onGranted shows a toast when all permissions are granted, then runs dialog.backup() and refreshes the adapter with listBackups(). onDenied shows a toast in both branches. When doNotAskAgain is set it also opens the app settings through PermissionHelper.openSettings. Every toast goes through ToastUtils.OooO0Oo, and the name says nothing. Judging from the call shape, one decrypted string argument, it is probably the plain short toast. So I plan to use ToastUtils.showShort, the readable static method of the same kind.

Only the method name changes. The StringCipher.decrypt arguments, the order of the calls and the branch conditions all stay as they are. Other callers are being moved to named ToastUtils calls at the same time, so I will check that the ToastUtils version in use actually offers showShort. A test should pin down that each branch still shows one short toast with the same text. It should also confirm that backup and openSettings still run where they did before.